The binding-adapter class for our RecyclerViews, WebViews and required-field hints has fallen out of step with the rest of the app. It still refers to two old grievance list adapters and an old language preference key, and on Android N and newer it parses the hint markup through an unclear helper instead of the platform HTML API. The WebView's dark/light choice should follow the same stored theme setting that the grievance cards and the splash screen already read. The class should build cleanly against the current adapters and preference keys without changing what users see.

This class wires up views through data binding. On the first bind, the offline grievance list gets a fresh vertical LinearLayoutManager and an OfflineGrievanceAdapter. Later binds only call notifyDataSetChanged. The paged grievance list uses the supplied layout manager and a GrievanceListAdapter, and it adds the load-more scroll listener only when that adapter is first created. The WebView binding reads a value under R.string.pref_language_key, defaulting to "li", and enables force dark only when that value equals "da". The two required-hint helpers build a small grey/red markup string. On API N and above they parse it through androidx.work.impl.background.systemjob.a_2.h, whose purpose is unclear. On older releases they use Html.fromHtml. Either way the result is flattened with toString before setHint.

The cause is naming drift. The rest of the app is moving to one set of keys. The grievance view holders and the splash screen read the theme value from R.string.keyTheme, and the base activity and fragment read the language from R.string.keyLanguage. The list items are rendered by the view holders behind the newer adapters. The old adapter names and pref_language_key probably no longer resolve, and the helper in the hint code should not be a dependency in any case. I'll point the offline list at GrievanceAdapter3 and the paged list at GrievanceDepartmentAdapter, keeping the same constructor arguments. I still need to confirm that both classes take a list and an item click listener in that order.

For the WebView I'll read R.string.keyTheme rather than keyLanguage. The stored "da" value is the one the view holders compare against to pick the cream card. The WebView's force-dark decision is a look-and-feel choice, so it should agree with them. The local variable is called englishLanguage, which is misleading, but it only feeds the force-dark check. I'll leave it alone in this pass.

For the hints I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on N and newer, and keep the single-argument call below that. A compat wrapper would also work, but this class already branches on SDK_INT, so staying with the platform API keeps the change small. The visible result shouldn't move. toString drops all spans, so the hint is still the plain text followed by "*", exactly as the comments describe. Behaviour around adapters also stays the same: the layout manager is set only with a new adapter, and the scroll listener is still attached only once.

Tests should check a few things. The first bind installs the expected adapter types, and a second bind keeps the same adapter instance and does not add a second load-more listener. With keyTheme set to "da", force dark is enabled where the feature exists, and with it absent (so "li") it is not. The required hint is the plain text with a trailing "*" on both sides of the N branch. I'll also search for any remaining references to the old keys and adapters.